The cart list loader in OrderLiveViewModel builds its flow through opaque helper calls (p4.a_2.f, ti.e0_2, qi.l0_2.b) that are hard to read and keep the flow loosely typed. Its intent should be obvious and its results should be strongly typed, with the work still running off the main thread.

Right now getCartListContinuation builds its flow by passing a CartListCoroutine, constructed with a trailing null argument, through p4.a_2.f and ti.e0_2, together with qi.l0_2.b. What those helpers do is unclear from the names. Judging by the neighbouring files, which I am switching to flowOn(Dispatchers.IO), they probably amount to "make a flow from this block and run it on a background dispatcher". CartListCoroutine.invoke accepts FlowCollector<Any>, so the Loading marker and the response travel untyped.

I'll write it as a standard kotlinx flow typed as NetworkResult<LiveEventOrderListResponse>, call CartListCoroutine(...)(this) inside the builder, and apply flowOn(Dispatchers.IO). For that to compile, CartListCoroutine.invoke has to take FlowCollector<NetworkResult<LiveEventOrderListResponse>>, and the constructor call no longer passes the trailing null. Whether the class signature drops that parameter still needs a look. The emission order of Loading(true) followed by the safeApiCall result should stay the same, and the collect into GetCartListCollector is unchanged.

A test should check that the collector gets Loading first and then the result, in that order.